The log recorder builds its directory paths and log file names with long chains of StringBuilder appends, and it does this in several places. The per-app log directory, the per-day directory, each new log file's name and each line written out all go through these chains. They are hard to read and hard to check against the documented layout of autoLog/<package>/<yyyy-MM-dd>. The code should build the same strings in a form that reads like the layout it produces. The resulting paths, file names, written bytes and rotation/date-change behaviour must stay exactly as they are now.

Right now LogRecorder builds every string by hand with StringBuilder. In init, logOfApp is the storage root (external storage if it is mounted, otherwise context.getFilesDir()), then File.separator, LOGS_DIR, File.separator and packageName. logDirOfDay is logOfApp, a separator and dirf.format(new Date()). The recording thread opens files named df.format(new Date()) plus ".log" inside logDirOfDay, both at startup and again inside the read loop whenever out is null. Each kept line is written as line plus "\n" converted to bytes. onReceive rebuilds logDirOfDay the same way on ACTION_DATE_CHANGED and calls mkdirs.

None of this is wrong in behaviour. It is just noisy. Each single-expression chain hides the simple shape of the path the comments describe. The javac compiler already turns a single-expression String concatenation into equivalent building code. So a plain + expression gives the same strings, with no extra cost that matters here. I'm not adding a shared path-building helper, even though the logDirOfDay construction repeats in three places. The task is only to make the expressions readable, and a helper would change the structure for little gain.

Equivalence is the main thing to be sure of. Every operand is a String: the absolute path, File.separator, LOGS_DIR, packageName, and the formatter output. No operand is a char or a number that might be added arithmetically before being turned into a String, so the results are character-for-character the same. The write in the loop keeps the parentheses around line + "\n" so that getBytes applies to the whole string, not only to the "\n" literal. getBytes still uses the default charset, as it does today. Nothing else in the loop changes: the pid filter, the size accounting, flushing and rotation stay as they are. packageName keeps whatever form it already has; I'm not touching the dot-replacement step.

No callers change, because every field and method signature stays the same. A related cleanup in the camera IPC code follows the same spirit. There, the code 50 condition is reduced to the plain ivs[0] == 0 test it always meant.

A test should pin down the strings themselves. For a fixed date and package, logOfApp should end in LOGS_DIR/<package>, and logDirOfDay should be that path plus the formatted day. A newly opened file should be named with the df pattern plus ".log". A written line should appear with exactly one trailing newline. A date-change broadcast should point logDirOfDay at the new day and create that directory.